The Robolectric walkthrough that starts the app and captures screenshots of each screen never tears down the screens it leaves behind. When an activity finishes and hands off to the next one, the old one stays resumed in the test, which is not what happens on a device. I want a finished screen to go through pause, stop and destroy when the next one comes up, so the run behaves like real navigation.

Right now the permission activity is built with `Robolectric.buildActivity(...).setup().get()`, and `next` finds the next started intent, builds a controller for its component class, and returns `controller.setup().get()`. Only the `Activity` is kept, so the controller is dropped. Nothing ever moves the previous activity past resumed, even when it has called `finish()`. Teardown code in `onPause`, `onStop` and `onDestroy` never runs, and screenshots or state can differ from a device, where the finished screen closes. The fix is to hold on to the controller of whichever screen is in front. I make `next` an instance method so it can reach that field, and I store the permission controller in it from the start.

In `next`, after setting up the new controller, I check `from.isFinishing()`. Only if the old screen is finishing do I call `pause().stop().destroy()` on the stored controller. Then I make the new controller the current one either way. I tear down after the new activity's `setup()` rather than before, which roughly matches the device order where the outgoing screen is stopped after the new one starts. I should not destroy screens that merely launched another without finishing, because they would stay on the back stack. A test should check that a finishing screen ends up destroyed and a non-finishing one does not.